In the digit-entry handler of the LNURL pay screen, the variables holding the current and proposed sats text are named `sv1` and `sv`. Those names say nothing about what they hold and make the handler hard to follow. Rename them to say what they mean, and leave the behaviour exactly as it is.

The handler reads the current sats text from `satsInput` into `sv1` and starts `sv` as the pressed digit. If `sv1` is not "0", it appends the digit to it. It then parses `sv` into `newAmount` and checks it against the 10,000,000 limit. Over the limit, a toast appears and the text is left alone. Otherwise `satsInput` is set to `sv` and the price view is refreshed when `btcPrice` is above zero. The two cryptic names are easy to swap by mistake: one is the old text, the other the new. I'll call them `currentSats` and `newSats` and keep everything else the same.

This is purely a rename. The "0" check, the parse, the limit and the swallowed exception on overlong input all stay untouched. The existing comment about the parse still holds. Every use of both names sits inside this block, so nothing else needs to change. A test should confirm the same behaviour as before. Typing after "0" replaces the zero. Typing after other digits appends. Going over the limit leaves the text unchanged.